The entity rotation fields are being renamed project-wide to the prevRotation/rotation naming. The pitch field becomes rotationPitch and prevPitch becomes prevRotationPitch, with yaw renamed the same way. After the rename, TileEntityRenderer still reads cart.pitch and cart.prevPitch, so it won't compile. It needs to use the renamed fields.

In the cart render path, TileEntityRenderer first interpolates the cart's position with partialTicks. It then computes a render pitch the same way, as prevPitch plus the pitch delta scaled by partialTicks. The entity base class is moving to rotationPitch and prevRotationPitch, and the renderers, RenderManager, and the throwable and guided entities are all being updated to match. That leaves this line pointing at fields that no longer exist.

I'm only swapping the names. The interpolation formula stays identical, so the rendered pitch should not change. I'm not adding a compatibility getter, because every other caller is being switched straight to the fields too, and a getter here would be the only one of its kind. I still need to search the rest of this file and project for any leftover pitch, yaw, bodyYaw or headYaw accesses. A successful build checks the rename. For behaviour, a cart render at partialTicks 0 should give prevRotationPitch, and one at 1 should give rotationPitch.